The Bible reference tag's rendering code is hard to follow because several local names say something other than what they hold. The list of loaded verses is named as if it held only psalms, but every reference goes through it. The flag that decides whether the intro and conclusion appear has a name that does not say what it tracks. The "comment" type check is named after liturgy matching. I want these names to state what they mean, with no change in behaviour, so the next person who works on intro, conclusion or comment handling is not misled.

Today the tag's build routine reads the "reference" attribute. When the reference contains both "Psalms" and a colon, it calls loadPsalm and wraps the single result in a list. Otherwise it calls getBibleVerses, which returns either a whole chapter or a verse range. In both cases the result is stored in alPsalm, so that name is wrong for every non-psalm reference. The verse loop later iterates alPsalm for all of them, which makes a reader think the loop only handles psalms.

The BoolRef named brQuestionOrMulti is the real source of confusion. getBibleVerses sets it to false on the whole-chapter path. That path applies when the reference has no colon and splitting on "-" gives one part. The function sets it to true whenever it goes to loadVerseRange, and the psalm branch also sets it to true. The flag is then read in exactly two places: it gates the book introduction when hideIntro is off, and the conclusion when hideConclusion is off. The existing comment already says the intro and conclusion frame verse ranges and psalms only, never whole chapters. So the flag means "this is a partial passage, not a full chapter", and nothing about questions or multiples. I'll call it brPartial, both as the local and as the getBibleVerses parameter, so the call site and the callee agree.

bMatchLiturgiesInStrictMode is simply true when the type attribute equals "comment". Its only use is choosing to add a Comment child carrying the English and Arabic reference text. bComment sits naturally next to the existing bTitle and bSection, which are derived the same way from sType. The list becomes alVerses, because it holds verse maps whatever kind of reference produced them.

I am deliberately keeping this to renames. The code suggests a few tempting restructurings. One is to have getBibleVerses return a small result object instead of filling a BoolRef out-parameter. Another is to fold the psalm branch into getBibleVerses. A third is to tidy the stray isShowVerseNumbers() call whose return value is ignored. Any of these would mix behavioural risk into what should be a pure readability change, and BoolRef may well be used elsewhere in the same way. This seems to be part of a wider naming cleanup across the codebase, which also touches HtmlDocument's fields and parameter names in CopticDate and other classes. Keeping each step mechanical makes it easy to review.

The main risk is an incomplete rename. The flag is written in three places and read in two, and the list is assigned in two branches and iterated once. Missing one spot would either fail to compile or, if a stale name were somehow still in scope, silently break the intro and conclusion logic. I also need to keep the exact conditions: the psalm check still needs both "Psalms" and ":". The chapter path still requires no colon in the full reference and a single "-" part. The intro and conclusion still require the respective hide flag to be off.

A test should pin down behaviour before and after. A plain chapter reference renders its verses with no intro or conclusion. A single verse or a range includes the book's intro and conclusion when the catalog has them, and drops each one when hideIntro, hideConclusion or hideIntroConclusion is set. A Psalms reference with a colon goes through loadPsalm and gets the framing. A type of "comment" adds a Comment child with the English reference and its Arabic text, and "title" still produces a title.